MainActivity has leftover clutter around its date handling. It builds a java.text.DateFormat and calls format on the current date but throws the result away. The Calendar calls are written with the fully qualified java.util.Calendar name even though Calendar is already imported. Nothing is broken for users, but the dead code and inconsistent naming make the setup of the date and time pickers harder to read. Clean it up so the activity does only what it visibly needs to, with no change in behaviour.

In onCreate I get a Calendar for the current moment and use its year, month, day of month, hour of day and minute to seed the DatePickerDialog and TimePickerDialog. Every one of those references is spelled java.util.Calendar, although the file already imports java.util.Calendar. A little further down, a DateFormat from DateFormat.getDateInstance() is created, and dateFormat.format(date) is called with the result unused. That formatting has no side effect I rely on. The Date itself is still needed, since the comment after it says the initial date is built with a two-digit day and month, so I keep new Date().

The cleanup is to switch the picker setup to the short Calendar name, drop the DateFormat local and the discarded format call, and remove the java.text.DateFormat import, which then has no users. SimpleDateFormat stays imported because it is a separate class and presumably still formats the initial date. I will not touch the pickers' arguments, including the zero-based month the comment says the date picker takes as is. The date formatting logic below stays as it is too, so behaviour does not change. Before deleting the import I need to check that nothing else in the file refers to DateFormat.

This goes with similar tidying in the other activities: unused locals, redundant casts and needless parentheses. There is no new behaviour for a test to cover. What needs confirming is that the file still compiles, and that both pickers still open on today's date and the current time, with the initial date string unchanged.